The Mine fragment in the hksmw module does not build against the libraries the project now uses. It calls logging classes, SuperTextView and SpUtils methods, a header getter and BaseFragment hooks that no longer exist under those names. It also casts its host straight to MainAutoActivity and starts two screens by class. Because of that, the fragment can only run inside the main screen and cannot be hosted on its own, for example in a Robolectric test. It should compile, keep its current behaviour, drive the host's red dots whenever the host offers them, and open every screen by route.

Today the fragment casts getActivity() to MainAutoActivity in five places. It does this to show or clear the reward red dot: when the merchant-order card is clicked, and in onUserCenterLoaded depending on whether the light status is "1". It does the same to refresh the union settle red point in onUpdateCardTipsLoaded. Any other host makes these casts throw. The fragment also uses ActivityUtils.startActivity with ChooseMerchantTypeActivity and CollectionServeActivity classes, which ties it to those screens at compile time. Every other screen in the file is already opened by route.

The rest of the breakage is name drift against the shared libraries. Logging goes through DebugLog.log and LogPrinter.debug. The SuperTextView calls use the unclear names V0 and Z0 for the right icon and right text colour. Several places use goActivityWithBundle, the lifecycle override is initViews, SpUtils.getBool reads the reexamine tip flag, and HappySendAct_Info's header is read with isSucceed. The fix is to move to Logger.d, setRightIcon and setRightTextColor, goActivity, initView, SpUtils.getBoolean with a default of false, and getSucceed. The behaviour stays the same, since a missing "show_reexamine_tip" flag is still read as false. I still need to check that initView really is the hook BaseFragment calls; otherwise the bold title and the hidden alert icon silently stop being set up.

For the host calls I could define an interface and make MainAutoActivity implement it. The test host, though, is a plain FragmentActivity that only has public showRedDot(boolean) and refreshUnionRedpoint() methods and records the showRedDot calls. So I plan to route the calls through a small helper, MainTabCalls, that takes the activity and invokes those methods if the host has them. That is probably done by looking them up by name. It should do nothing when the host is null or lacks the method, so that a detached fragment or a bare host does not crash. This also removes the import of MainAutoActivity. The one remaining string "MainAutoActivity" is the INTENTFLAG_KEY value passed to UpdateSettleCardActivity, and it stays as is.

For navigation I plan to use goActivity with "/hksmw/ChooseMerchantTypeActivity" and the bundle carrying reqMerchantType, and goActivity with "/hksmw/collectionServer/CollectionServeActivity" with no bundle. The old call passed -1 as the request code, so no result was expected and a plain route start is equivalent. The CollectionServeActivity route is already used for the reexamine-fail path in this file. I still need to confirm that ChooseMerchantTypeActivity carries that exact route annotation, or the tap will do nothing.

Alongside this, the view interfaces the fragment implements, such as AgreementImageView, UserCenterView, ClickMenuView, ContentView and MergeSettleStatusView, need to exist with the callback names the fragment overrides. The beans it reads also need to exist: UserCenterRsBean, ClickMenuRsBean, MergeSettleStatusInfo and HappySendAct_Info. UpdateCardTipsRsBean.BodyBean has to stay Serializable, because it is put into a bundle.

A test should open the fragment through ARouter at "/home/MineFragment" inside the plain host. It should check that the merchant name and the masked phone number show. It should check that when the user centre reports menu and light status "1", the time-limited container appears and the host records showRedDot(true). Clicking the merchant-order card should record false. The merchant-type and collection-serve taps should land on the expected routes, and the reexamine tip should appear only once for the same storage.